Every generated class currently gets a load constructor that takes a runtime UserObject, services included. A service does not extend AnyType or the exception layer, so that constructor has nothing to hand the object to, and the generated service code is wrong. Only classes descending from AnyType or the exception layer should get a load constructor.

Right now createLoadConstructor in the operation/attribute transformer builds the load constructor for any GenClassClass, with no regard to its ancestry. Whether a UserObject constructor makes sense depends on the class at the top of the extends chain. Model classes and products end at AnyType, exceptions at the exception layer, and services at Service. The check needs that root class. Judging by the direct superclass alone fails for deeper hierarchies. Deciding by AST type would repeat logic the generator model already encodes through getExtend.

I'm adding a small static helper to UtilTransformer, getRuntimeSuperclass. It follows getExtend until the value is null and returns the last class. A class with no superclass therefore returns itself, which covers the singletons GenAnyType and GenJavaException themselves. The caller then compares by identity against those two singletons and returns early for anything else. The loop assumes the extends chain has no cycles, which I expect the generator model to guarantee. A test should pin down three things. A service gets no load constructor. A model class two levels below AnyType still gets one. An exception subclass gets one.